The member feed item model is annotated with unclear aliases, `Yg.g_2` and `Yg.i_2`, in place of the standard Moshi annotations. That makes the JSON mapping hard to read and ties the model to odd imports. The model should plainly use Moshi's own field-name and adapter-generation annotations, and the wire keys, including "imageUri" feeding imageUrl, must stay exactly as they are.

Right now MemberFeedItem imports `Yg.g_2` and `Yg.i_2`. It puts `i_2(generateAdapter = true)` on the class and `g_2(name = ...)` on every property. From how they are used, these are probably the Moshi `JsonClass` and `Json` annotations under unclear names, but nobody reading the model can tell that. I want the model to import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` directly. I'll keep every `name` value character for character, because the doc comment says the adapter's option list and toJson repeat these key names. A rename in only one place would quietly break parsing. The mapping to watch most is "imageUri" to imageUrl. The nullability and types of fields such as rankingScore as Float? and createdAt as Date stay unchanged.

I am keeping annotations on the data class, not moving the names into a hand-written adapter. Codegen with `generateAdapter = true` already covers this case. Other files probably use the same aliases, so they need a look. The same goes for whatever adapter the doc comment mentions, to check that it still resolves against the real Moshi annotations and was not depending on the aliased ones. The Date field also needs a registered Date adapter, and I should confirm one exists. A test should parse a sample payload with "imageUri" and null optional fields, then check that it round-trips through toJson with the same keys.